The Robolectric tests that read preferences (AboutActivityTest among them) depend on each other. Prefs keeps the store of the first application it meets, but each test starts a new application. Later tests can therefore see stale preferences, or prefs from an earlier test's application. Every such test should start from a fresh preference store so that results do not depend on run order.

Prefs caches its instance in a static field, sInstance, and binds it to the first application context it sees. Robolectric builds a new application for every test, but the static survives across tests in the same JVM. AboutActivityTest launches AboutActivity through Robolectric.buildActivity, and that activity probably reads Prefs. So it can get a store tied to a previous test's application. I would rather not change Prefs itself, for example by adding a reset hook to production code just for tests. Instead I'll add a small shared helper in a testing package that clears sInstance through reflection, so the next access rebuilds against the current application.

In AboutActivityTest, which has no setup method, I add an @Before method that calls the helper, plus imports for it and org.junit.Before. The other test classes get the same treatment. Where a class already has an @Before, the call goes first in it, ahead of any seeding that might touch Prefs. Since the field is found by name, renaming sInstance would break every test loudly at setup, which is acceptable. The key check is that these tests pass in any order.